Test classes like StreamToTest each reset the process-wide upload manager singleton in their own setup. Tests that forget to do so inherit upload state left by earlier tests in the same JVM. Each test's app should instead start clean, as a fresh process would, without per-test boilerplate.

Today StreamToTest's @Before grants permissions, then uses ReflectionHelpers to null UploadManager's static uploadManager, then signs in BOB and alice. ShareFromDeviceTest and TrimAndRecordTest repeat that reset. UploadJobTest also clears NWChangeReceiver's isRegistered. The cause is that Robolectric builds a new Application per test while these statics live for the whole JVM. The test Application already clears Glide's tag id, the EventBus default bus, the app-state tracking and the open databases before onCreate, so that is the natural single place for this reset too. Resetting there covers every test automatically, not just the ones that remember.

With that in place, StreamToTest's setup line and its now-unused UploadManager and ReflectionHelpers imports go, and the same cleanup happens in the sibling tests. A test should pin down that uploads queued in one test never show up in the next, whatever order the tests run in.